SubscriptionManager's purchase sync and purchase-upload code call the background-task class from io.fabric's concurrency package through unclear short names (a_2, two methods both called a, and c). It is hard to tell which override does the background work and which delivers the result. These calls should use the class's descriptive, documented names, so the subscription code is readable and maintainable.

Today syncPurchases builds an anonymous subclass of io.fabric.sdk.android.services.concurrency.a_2<Void, Void, Boolean>. It overrides a(Void...) to do the work and a(Boolean) to pass the result to callback.call, then starts the task with c(). sendPurchaseToServer does the same with a Void result: it builds a PurchaseRequest from packageName, pendingSubscriptionType, productId and purchaseToken, and it has no result override. Two overloads that share the name a and differ only by parameter type are easy to mix up. The fix is to use AsyncTask, doInBackground, onPostExecute and execute in their place.

I could instead move these to android.os.AsyncTask or to an Rx chain, since the codebase already uses rx. But that would change threading and behaviour, and I only want readable names. So I keep the same Fabric concurrency class and the same bodies. The callback still fires from the post-execute hook, and error handling in sendPurchaseToServer stays as it is. The same renaming is happening in the Poll, Post, BroadcastStreamer and friend-requests code, so this file should match. A test should pin down that syncPurchases still calls the callback exactly once with the computed result, and that sendPurchaseToServer still sends a request built from its arguments and pendingSubscriptionType.